The app's debug logging still goes through the old `Logger` helper. The rest of the code is moving to a renamed logging helper, so the about screen's broadcast listener needs to follow. Until every call site uses the same helper, the old name cannot be retired, and the app keeps two ways of logging. The listener should log through the new helper with the same tags and message text as today. How it reacts to each broadcast must not change: the refreshes it queues, the intents it re-sends and the drawer update all stay as they are.

The about screen's broadcast listener checks the incoming action against two groups. One group is the app's own actions: REFRESH_DEVICE, REFRESH_NOTIFICATION and CLOSE_APP. The other is the logic layer's actions, such as REFRESH_DEVICE, REFRESH_VIEW, REFRESH_HW_BUTTON, REFRESH_DEVICE_INFO, REFRESH_PROGRESS and REFRESH_ERROR. Every branch starts with `Logger.logDebug`, using the tag "SbxMegaphone.AboutActivity" and a "[mBroadcastListener]" message. After that, most branches do their real work, but the CLOSE_APP and REFRESH_SETTINGS branches only log. Some clear and re-post handler messages 2 or 4. One posts message 3 without clearing it first. Some re-broadcast the app's REFRESH_VIEW, limited to the app's own package. One calls `updateDrawerItems`.

The need is not a fault in this listener. The logging helper is being renamed to `AppLog` across the project. The splash receivers and handlers, the voice profile fragment's receiver and handler, and the application class are all moving from `Logger` to `AppLog`. The application class also switches its preference and network checks to `PreferencesUtils` and `Utils`. If this file keeps calling `Logger`, it either fails to build once the old name is gone, or it keeps the old helper alive for one screen. Probably the old name is also too generic and easy to confuse with other loggers.

I am keeping this a pure rename of each `logDebug` call. I could use the moment to tidy the listener. I could fix the REFRESH_NOTIFICATION message that says "StageActivity recv" even though the tag is AboutActivity. I could make message 3 clear pending copies like messages 2 and 4 do. I could fold the two identical REFRESH_VIEW re-broadcast blocks together. Each of those changes behaviour or log output, and each deserves its own review. Mixing them into a mechanical rename would hide them. So the tags, the message strings and all handler and broadcast calls stay exactly as they are. Only the receiver of the static call changes.

For this to compile, `AppLog` must offer `logDebug` with the same two string parameters. The other call sites show it also carries `logInfo` and `logNotice`. I still need to check the file's imports. If `Logger` is imported from another package, that import has to point at `AppLog` instead, or be dropped if `AppLog` sits in the same package. I also need to search the whole project for any remaining `Logger.` call sites in files not yet touched. The same goes for any last users of `SyncPreferences` and `AccountSyncAvailability`, so that the old classes can be removed cleanly. I must also make sure the search does not catch unrelated classes that happen to be called `Logger`.

The edge cases are about keeping behaviour identical, not about new logic. The `handler != null` guards, the remove-then-send ordering for messages 2 and 4, and the plain send for message 3 all stay the same. So does the default handling of the REFRESH_PROGRESS and REFRESH_ERROR extras. If `AppLog` filters by log level differently from `Logger`, debug lines might start or stop appearing. That is worth checking in the helper itself, but it does not touch control flow.

A test should pin down two things. First, the project builds with no remaining references to the old helper. Second, for each action, the listener's effects are unchanged: which handler messages get queued, which intent is re-broadcast, and that it carries the app's package. It should also confirm that the logged tag and text for a sample action, such as REFRESH_HW_BUTTON, match exactly what was written before.